The alarm panel rejects valid status strings. It needs at least nine characters, but only the first five carry the arm, system and alarm codes, so shorter replies are lost. After one skipped reading, the skip state also seems to stick. The icon loading on this and the other device pages never closes the asset streams it opens. Status should decode from five characters, and the streams should be released.

When the status is not skipped, the code takes `statusAlarmComplete.substring(0,9)` and then reads `armStatus`, `systemStatus` and `alarmStatus` from positions 2, 3 and 4. Only those first five characters are used, so asking for nine makes `substring` throw on any 5–8 character reply, and the codes are never decoded. I will cut at 5 instead. Under 5 characters it still throws, and I leave that as it is. This branch also never sets `skip` back to false. A `skip=true` from the other branch probably stays set across later good readings, so I clear it here, as the companion alarm page already does.

Both `setStatusIcon` and the device-icon block hand `assetManager.open(...)` directly to `Drawable.createFromStream`, which leaves the stream open. In `setStatusIcon` I use try-with-resources. In the device-icon block I keep a local `InputStream` and close it after decoding, which fits the existing try/catch. The same pattern appears in the Blind, SHADES, GarageDoor, Sprinkler, EPSONProj and AV pages, and I change each of them. A test should check that a five-character status sets the three codes from positions 2–4 and clears `skip`, and that icons still load.